The click listeners that launch wallpaper screens and the image picker name their local Intent variables intent1 and intent2, numbering that means nothing and makes the code harder to read. Rename these to a plain name so the listeners read consistently, with no change in behavior.

In OnlineItemClickListener.onClick I build a single Intent for OnlineWallpaperActivity, put the "imageUrl" and "imageName" extras from the OnlineWallpaperItem at the bound position in sections, and start it. The variable is called intent1 even though no second intent exists in that method. In WallpaperMenuClickListener the two branches use intent1 and intent2. Each lives in its own block, so both can share one name. PickImageClickListener has the same leftover numbering.

I am renaming each of them to intent and leaving everything else exactly as it is: the same extras keys, the same values, the same target activities, and request code 6. Because the renamed variables sit in separate branch scopes or separate methods, there is no clash. I'll compile and check that the other listeners that change with these follow the same convention. No new test is needed beyond confirming the existing click flows still launch with identical extras.